Dialog header panels across the GUI set their hint popup size and text style with bare numbers like 2 and 1. Nobody can tell what these mean without looking up the setters. The calls should state their intent, large or medium dialog and HTML text, so the code is readable and consistent.

In the action manager's table header setup, the IBF_QuestionText panel gets setHintDialogSize(2) and setHintTextStyle(1) before setHintText(getDialogHint()). The same unexplained pair recurs in many dialogs: rule manager, rule builder, ext proc manager, calc item, date/time builder, template selection, product code list, and the question layout table. The rule item and action item dialogs use size 1. I plan to give these values names on IBF_UtilGUI, which the GUI code already uses for shared helpers like getQuestionBorder. The names are DIALOG_SIZE_LARGE for 2, DIALOG_SIZE_MEDIUM for 1 and TEXT_STYLE_HTML for style 1. The comment here already calls the header a hint text, and BRuleManager's comment mentions an HTML hint, so the HTML reading is probably right. I still need to check it against the setter.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll define them as int compile-time constants on IBF_UtilGUI. I'll update every call site and check that each file imports IBF_UtilGUI. A quick check that the constant values match the old literals is enough to pin this down.